The cleaner screens composable is hard to read and easy to break. It reads view-model state through names that say the wrong thing. On the image/video page, "isLoading" actually means "everything is selected". "lastNavTime" holds the bytes freed by the last clean. "dataCache" is the banner pager's state. Only scattered comments explain this. The screens should read in terms of what each value means: loading flags, selection state, delete and detail requests, the clean type and the freed size. On-screen behaviour must not change at all, and the view models' other users must keep working.

Today the screen class takes a LifecycleListener and casts it by CASE to each page's view model. Inside those `with` blocks it reads members whose names don't match their role. On the apps page, `isScanning` drives the spinner and `selectedData` holds the pending app action. The progress page switches on `function.ordinal`. The audio page uses `isReady` for the select-all icon, `files` for the list, `count` for the Delete label, `selectedFile` for the delete request and `lastResult` for the detail dialog. The media page uses `isLoading` as the all-selected flag, which a comment has to point out. The storage page uses `selectionMode`, `cleanSelectedResult` and `selectedData`. The freed size comes from `CleanAnimNav.lastNavTime`, the pager from `dataCache`, the scan animation from `type`. The real cause is that these names don't describe the values. Comments like "isLoading is the all-selected flag here" are patches over that.

Renaming the members on the view models themselves would ripple into every other reader. That includes Java code such as ProxyContent, which still casts to LifecycleListener. So I'm adding read-only extension properties in the home package, internal, each a getter that returns the existing member unchanged. Examples are `AppManageViewModel.isLoading`, `AudioManageViewModel.allSelected`, `MediaManageViewModel.allSelected` and `FileScanViewModel.deleteRequest`. Because the getters hand back the same State objects, Compose still reads `.value` and `.intValue` on the originals. Recomposition tracking should stay exactly as it is.

For the types and objects, I want the screen to say BaseViewModel, CleanProgressViewModel, FileBrowserViewModel, CleanRecord and AdPosition instead of LifecycleListener, DetailViewModel, FileScanViewModel, CleanAnimNav and HomeSection. The extensions are declared on the old types. So these names probably need to be aliases of the same classes, or the casts and the extension calls won't line up. I still need to confirm where they live and that each really resolves to the old type. `AdBanner` also has to accept `AdPosition.REPORT` where it took `HomeSection.REPORT`.

I need to watch for subtle drift. On the media page the name `allSelected` now covers what was `isLoading`. The page's own spinner condition must keep whatever flag it used before. The list check maps `items` to `selectedItems`, which is the same list under a new name. The ordinal logic on the progress page is fragile: percent is hidden for ordinals 1, 2, 3 and 5, and status reads "Removing..." for 4 and "Completed" for 6 and 7. It must read the same value through `cleanType`. The REDUNDANT/DUPLICATE_PHOTO check still reads `function` directly, which is the same property. `cleanedSize` must still hide the size text when zero or less and still show "Finished!" in the result text. On the scan page, ordinals above 8 keep throwing, as the comment notes.

Import cleanup follows. DetailViewModel, CleanAnimNav, HomeSection and LifecycleListener drop out of this file, and the replacement names come in. The `notificationList` extension on CleanViewModel is used somewhere in this screen class too, so I'll use it wherever `notifications` is read. The misleading comments get rewritten to the new names, and the all-selected note moves onto the extension's doc comment.

A test should pin down unchanged behaviour. The apps spinner shows while the scan flag is true. The audio Delete label shows "Delete (n)" from the same counter, and its colour flips at a count above zero. The select-all icons follow the same flags. The delete and detail dialogs open from the same pending requests. The progress percent and status text per CategoryKind ordinal stay as before. The freed-size text appears only for a positive value. The pager indicator and auto-scroll still key on the current page.